The developer settings screen no longer compiles against the current activity base and its generated layout binding. It still extends the old binding activity, overrides a layout-getter method, uses a layout constant in the old uppercase form, and overrides the blocked-status listener under its old name. It should build on the current base class and binding with the same behaviour, so developers can still toggle staging, edit hosts and see the CAPI blocked-status toast.

Today DeveloperSettingsActivity extends BindingActivity<DeveloperSettingsBinding>. It supplies its layout by overriding getLayoutResource() to return LayoutIds.ACTIVITY_DEVELOPER_SETTINGS, and it hooks the CAPI blocked status by overriding createBlockedListener(), which returns a Consumer<Boolean> that calls showBlockedToast. The binding class for activity_developer_settings is now generated as ActivityDeveloperSettingsBinding, a ViewDataBinding with no bound expressions that finds blockRow, blockToggle and the URL and build views by id. The base class the screen should use is BaseActivity, which probably expects a layoutResId property and a blockedCallback() hook rather than the old method names.

I'll switch the superclass to BaseActivity<ActivityDeveloperSettingsBinding> and swap the imports. The layout getter becomes an overridden val layoutResId pointing at LayoutIds.activity_developer_settings, and createBlockedListener() becomes blockedCallback(), keeping the same toast body. I'm not adding an adapter shim for the old names, since the screen has no reason to keep two contracts. The body of onCreate still needs a look to confirm it only uses fields that the new binding has. A test should check that the activity inflates with the new layout and that a blocked-status change still shows the toast.